Clean up two compiler warnings in the activity's Tapjoy/ChartBoost glue. In onResume a ChartBoost local is assigned and never read. In the spend-points runnable `salon` is cast to TapjoySpendPointsNotifier for no purpose. Behaviour should stay exactly the same; the warnings are just noise.

In onResume the code declares `ChartBoost _cb`, assigns the result of `ChartBoost.getSharedChartBoost(this)`, and never reads it again. What matters is the call itself, since it probably sets up or registers the shared instance. So I keep the call as a bare statement and drop the variable. I don't hunt for a later use of the instance, because none follows in onResume. The 30000 ms absence check below it stays untouched.

In the runnable, `spendTapPoints(pointTotal, (TapjoySpendPointsNotifier)salon)` casts `salon` to an interface the activity probably already implements. That makes the cast redundant. It's worth a quick look at the declaration of `salon` to confirm its static type is the activity class. If it is something narrower, the cast is still needed. The `addPoint` assignment before the spend request stays as is. There is nothing new to test beyond confirming that it compiles and that onResume and the spend flow behave as they do now.